The error callback for the official accompany detail screen copies its parameter and fields into throwaway locals named `it`, `a` and `b` before it branches. That makes a small dispatch hard to read. It should read plainly, with no change in behaviour.

Right now `invoke` assigns `p1` to `it`, which is never used, then copies `kind` into `a` and `activity` into `b`, and switches on `a`. Kind 0 and every other value go through `stopRefresh` on the binding's `mSmartRefresh`. Kind 1 calls `dismissLoading` and returns `Unit`. These aliases add nothing, because `kind` and `activity` are already private properties of the class and can be referenced directly. Related lambda and listener classes are getting the same cleanup of opaque parameter and local names.

I'll drop the three locals and use `when (kind)` with direct `activity` calls. I'm keeping the explicit `else` branch and not folding 0 into it, because the KDoc frames 0 and the rest separately. The return values are unchanged: whatever `stopRefresh` returns, and `Unit` for kind 1. `p1` stays unused as before. A test could check each kind: 0 and an unknown value such as 2 call `stopRefresh`, and 1 calls `dismissLoading` and returns `Unit`.